On the system report form, clicking the send-email button wipes out what the user has entered: every field jumps back to its start value while the email check runs. The user then loses their chosen dates and options. Also, the third date field is meant to take a date only, in yyyy-MM-dd form, but it still offers a time part like the two range fields do.

The send-email button, `_jspx_th_sweb_button_2` with id `btn_sendEmail_systemReportForm`, sits inside the form and has its type set to "reset". Its onclick calls `checkSendEmail4ReportFile()`, but because it is a reset button, the browser also returns the form's fields to their start values on the same click. So the email check probably runs against values the user is about to lose, or has already lost, and the form is cleared either way. Keeping the onclick and fixing this with script, for example saving the values and putting them back, would be fragile. Setting the type to "button" is the direct fix: the click runs only the handler and leaves the fields alone. I still need to check that `checkSendEmail4ReportFile` never relied on the reset side effect.

Separately, `_jspx_th_sweb_date_2` uses the "yyyy-MM-dd" format, and the comment beside it says it is date only, unlike the two range fields. Yet `setHasTime` is "true". I'll set it to "false" so the picker matches its format and the comment. A test should confirm two things. First, clicking send-email keeps the entered field values and still calls the check. Second, the third date field offers no time part and sends a plain date string.